The copy/move/delete flow uses two dialog classes: the file-transfer progress dialog and the result summary use ui.MessageDialog, while other dialogs use app.click.AlertDialogHolder. The flow should use AlertDialogHolder throughout, so there is one dialog type and the progress dialog behaves as before.

Right now w_2 builds its progress dialog as a ui.MessageDialog. It sets the layout, makes the dialog non-cancelable, adds a negative "Cancel" button and stores the dialog in field f. Callers in c_2 and NotificationHelper cast progress.f to ui.MessageDialog before attaching CancelButtonBinder and showing it. TaskRunnable casts it again to dismiss it. NotificationHelper also declares an AlertDialogHolder variable but fills it with a new ui.MessageDialog, so MessageDialog is probably a subclass of AlertDialogHolder. Because f is passed around untyped, the casts are only checked at run time.

I'll construct AlertDialogHolder in w_2 and keep the view, the non-cancelable setting and the Cancel button as they are. Every cast of f must change at the same moment; a missed one would throw ClassCastException when a transfer starts or ends. The summary dialog in TaskRunnable switches from MessageDialogBuilder to AlertBuilder, with setPositiveButton taking the place of addButton. ActionClickListener's field and constructor parameters must take AlertDialogHolder. A test should start a copy and a move, check that the Cancel button works, that the dialog closes when the task finishes, and that the summary's buttons still respond.